In CouponListFragment, the AppConfig import refers to a `strings` package that should be `app.strings`, where Messages already lives. The default message lookup used for the JSON message toast has the wrong accessor name. The fragment does not compile until both are fixed, so this must be corrected.

Right now CouponListFragment imports AppConfig from a bare `strings` package. The sibling Messages import comes from `app.strings`. In the fallback branch of the order-result handling, the fragment calls `AppConfig.getDefault()` and hands the result to `AppHelper.showJsonMessageToast` along with the server message. That branch runs when the result is neither the earlier cases nor "-1". I plan to point the import at `app.strings.AppConfig` and call `AppConfig.defaultMessage()`. I still need to confirm that this accessor exists there and returns what `showJsonMessageToast` expects as its fallback text.

This belongs to a wider cleanup. Other files are replacing the unclear `vj.c_2.c().j(...)` and `.p(this)` calls with `EventBus.getDefault().post(...)` and `unregister(this)`. So I should also check this fragment for leftover `c_2` calls. A test should check that the fallback branch shows the default message when the server message is empty. It should also check that the "-1" path still shows the network error.